The rename-warehouse screen still binds to its own dedicated layout binding. That layout is being folded into a shared warehouse layout that is also used elsewhere. The screen needs to use the shared layout so the old one can be dropped. The behaviour must not change: the current name is prefilled with the cursor at the end, an empty name is rejected, and saving works from the toolbar's right action.

Right now ModifyWarehouseNameActivity builds its binding from UserModifyWarehouseNameActivityBinding::bind. It reads and writes the name through userInputWarehouseName, both in the toolbar's right-click listener and in initViews. The listener returns early when warehouseInfo is null. It shows a toast and sends no update when the trimmed-free text is empty. initViews fills the field with warehouseInfo?.name, falling back to an empty string, then moves the selection to the end. The layout is moving to the shared WarehouseSearchBinding from app.binding2, where the text field is called input. So the activity needs a new import, a new bind reference, and every userInputWarehouseName access renamed to input. No logic changes.

I am keeping the viewBindingActivity delegate rather than inflating by hand, because the rest of the class relies on it and it only needs a bind function. Before I switch, I still need to check a few things in the shared layout. Its root must be the view the activity actually sets as content, probably from the base class. It must also expose a toolbar with setRightClickListener and an input that is an EditText, so setSelection and length() keep working. If the ids differ, bind will fail at runtime, not at compile time. A quick UI test should open the screen with a warehouse and check that the name is prefilled with the cursor at its end. It should also check that clearing the field and tapping the right action makes no update call.